The local media queries that feed the print photo picker do not fit the rest of the print flow. They build and return their own media item type and go through an older I/O helper, while the photo adapter and the album-selection screen now expect the shared media item type and the plain I/O dispatch helper. The picker's album list and photo grid should load from these queries without any conversion or mismatched types. Query behaviour must stay as it is: row order, bucket grouping, empty results and filling the caller's maps in place.

LocalMediaModel is a Kotlin object with three suspend queries. queryAllMedia and queryMediaByAlbum return a MutableList of media.MediaItem. queryMedia fills caller-supplied maps typed with media.MediaItem. All three run their body inside coroutine.AsyncHelper.withIo. Each row becomes an item whose bucketId is the path with the last '/' segment cut off. queryAllMedia returns an empty list when the resolver gives no cursor and keeps the DATE_TAKEN newest-first order. queryMedia appends to the caller's three maps, which are keyed by BUCKET_ID, and never clears them.

The print code has moved to model.MediaItem. That data class has bucketId, path, dateTaken, mimeType, duration, thumbnailPath and a date getter. PrintPhotoAdapter takes MutableList<model.MediaItem?>, and the select-photo activity's grouping calls it.date. While these queries hand out media.MediaItem, the results do not fit those callers. The fix is to switch the element type everywhere in this file: both return types, both map parameter types, the local lists, and the three constructor calls. I also swap coroutine.AsyncHelper.withIo for the top-level coroutine.withIo, from the same coroutine package the new dialog code already imports withMain from. I could map media items to model items at the call sites instead, but that keeps two parallel types and copies every row, so I am replacing the type at the source.

The constructor calls pass named arguments. Their names, at least bucketId, path and dateTaken, have to exist on model.MediaItem, and so do the remaining arguments, which I should check against the nullable mimeType, duration and thumbnailPath fields. None of the cursor handling, projection, parentPath derivation or ordering changes. A path without '/' is still kept whole by substringBeforeLast. Because the maps are still filled in place, the activity's empty-library case, where the total count is 0 and the "all" cover is null, behaves as before.

Outside this file, the activity calls the object directly rather than through LocalMediaModel.instance, and it uses normalizeAlbumName in place of formatAlbumName. This file then probably has to expose albumNameFromPath and normalizeAlbumName as plain members, which still needs a look. Any other users of media.MediaItem or AsyncHelper.withIo need to be found as well.

Tests should pin down three things. queryAllMedia keeps the newest-first order and returns an empty list when there is no cursor. queryMediaByAlbum derives bucketId from the parent path. queryMedia appends to pre-filled maps without clearing them, and all results are of the shared type.